FractionAnimationListener implements a project-local SuspendFunction2 and exposes its callback as onFraction. Code that passes two-argument callbacks around now expects the standard Kotlin two-argument function type, invoked through invoke. The listener should fit that contract so animation code can call it directly.

FractionAnimationListener currently implements SuspendFunction2 and puts its logic in onFraction(Object, Object). That method casts the first argument to the fraction t and unboxes the second without using it. It then computes (1 - t) * startValue for the first animated value and moves the second from endValue toward 1. Across the codebase, the block parameters of FlingBehavior.scroll, ActionRunner2.execute and the context fold methods are being retyped to kotlin.jvm.functions.Function2, which callers use through invoke(Object, Object). A listener that only offers onFraction will not satisfy that contract.

The smallest correct fix is to implement Function2 and rename onFraction to invoke, keeping the body as it is. Keeping onFraction as a forwarding method would only leave a stale entry point behind. I still need to check that nothing calls onFraction by name. A test should call invoke with Float arguments and confirm that t = 0 gives startValue and t = 1 gives 0 for the first value.